The view binding class for the description-only profile menu item does not build or work as it should. It imports ViewBinding and ViewBindings from the wrong packages, and it looks up its text view through a resource class that is not the standard id table. It also accepts the root and description views but never exposes them, so callers cannot reach them. It should compile and hand out its views like the other bindings do.

Right now ProfileMenuItemOnlyDescriptionBinding imports ViewBinding from m1 and ViewBindings from n0. Its bind lookup uses R.ViewIds.vMenuItemOnlyDescriptionText. The constructor takes rootView, root and description but only stores rootView, so the other two are thrown away. Callers that expect binding.description or binding.root have nothing to reference. The fix is to import from androidx.viewbinding, look up the id through R.id, and add public final @NonNull fields for root and description that the constructor assigns. The other generated bindings in the module need the same correction, and so do any layouts that still rely on the odd imports. I'll keep the missingId break flow as it is so a missing view is still reported by its id.

A test should inflate the layout and bind it. It should check that description and root are non-null and that getRoot returns rootView. It should also check that a layout missing vMenuItemOnlyDescriptionText throws, and that the message names that id.